Zapping through the channel list with the down key only moves the highlight; the channel the selection stops on probably does not start until the viewer confirms. Once the viewer pauses on a channel, it should start playing and the list should close, like a normal TV.

As I understand the current behaviour, DPAD_DOWN while the list is open only moves the selection, and `isListActive()` stays true. Nothing plays until the viewer presses select. The fix is a short settle delay: each key press restarts it, and when it expires the selected channel opens and the list is dismissed. I prefer this to playing on every step, because tuning each channel during fast scrolling would flood the player with stream starts. The timer should go through the main looper so that Robolectric can drive it. Leaving the list or choosing a channel explicitly should cancel a pending timer, so nothing opens twice. Protected channels probably have to reuse the parental-code prompt that the callers of `openChannel` and `playChannel` already use, rather than playing straight away. That path still needs a look.

The test logs in and chooses "First News". It then presses down twice, which should leave the list active. Next it idles the main looper for one second and settles. At that point it asserts that "live/102.m3u8" is playing and that the list is no longer active. This fixes both the landing channel and the closing of the list.